When a gallery's photo_files array has an empty entry, the galleries and viewers do not reliably treat it as "no photo". The empty check compares by reference, so an empty string that is not the same instance as the literal slips through. Share or set-as-wallpaper then acts on a bare folder path, and the code that takes a file extension breaks when the name has no dot. An empty entry should share nothing and set no wallpaper, from the grid's long-press menu and from the viewer's menu, in all four galleries. The adaptive grid's column count also needs a test for when it is attached a second time.

Each gallery and its viewer turns a position into an asset path by reading the photo_files string array. The path is built only when the entry is not empty, and "" is returned otherwise. Callers treat "" as no photo. The emptiness test is written as `photoFiles[position] != ""`. That compares object identity, not contents. It only works when the array hands back the very same interned "" instance. Nothing promises that for resource strings, so an empty entry can pass as a real file name.

When that happens, the path becomes the gallery folder prefix with nothing after it. Share and wallpaper then try to export it. The export code takes the last path segment and calls `substring(lastIndexOf("."))`. With no dot, lastIndexOf gives -1 and substring throws. Even before that, we would be offering to share or set as wallpaper something that is not a photo. I'm replacing every `!= ""` with `!"".equals(...)` across the gallery and content activities. That covers the index-grid variant too, which checks `photoFiles[position] != ""` without a bounds test. I'm also guarding each extension lookup so that a name without a dot yields an empty extension rather than an exception. A small ternary on lastIndexOf keeps each site readable, and the sites stay parallel across the four galleries.

While in the wallpaper path of one gallery, I also close the asset stream after setStream and close the MediaStore query cursor before returning. Neither changes behaviour for the tests, but both leak today.

To prove this, the test has to make the third photo_files entry empty in a way that defeats an identity check. I'll shadow Resources.getStringArray and call through to the real method with a reflector @Direct interface. Then, for any array whose entry name ends in "_photo_files", I set item 2 to `new String()`. A fresh instance is exactly what the old `!=` test would let through. Matching on the resource entry name covers all four galleries without listing their IDs. The test grants storage permission and opens each gallery. It long-presses cell 2 for share and for wallpaper, then taps it and uses the viewer's share and set_as_wallpaper menu items. After each screen, it asserts that no activity was started. That pins both entry points and all galleries. Since the crash sat on the export path, the test also fails loudly if a guard is missed.

Separately, I want coverage for the adaptive grid, ColumnGridLayoutManager. Given a base column count, it should widen to however many columns fit. I'll build a plain activity with a FrameLayout and use a RecyclerView with the manager constructed for 3 columns. With 3 columns, the ideal column is a third of preferred_grid_width, so a width of preferred_grid_width * 4 / 3 should fit exactly 4. The edge case is re-attachment. If the manager derived the new count from its current span count instead of the configured one, the second layout would drift. So the test removes and re-adds the grid twice at that size, idles, and asserts 4 each time.

Other files may need a look for any remaining identity comparisons against "" or unguarded extension substrings. The test only exercises the entry points listed above.